When someone opens the printer connection screen and denies the Bluetooth permissions, backing out changes their saved paper width to the 76mm default. The width they chose before should stay exactly as it was, both in memory and in saved preferences.

Right now PrintConnectionActivity starts printSize at 1, which is 76mm in the paper list. Only initDevices replaces it with AppConfig.printPaperType. When the permission request is denied, devices probably never get initialised, so printSize keeps that hard-coded 1. Leaving the screen then probably writes it back to AppConfig.printPaperType and to the "printsize" preference, and the user loses their setting without having picked anything. I could add a sync step in the denial path, but any other route that skips initDevices would hit the same problem. The cleaner fix is to have the field start from AppConfig.printPaperType, so leaving without a pick keeps the saved width. I also need to update the field comment, because it currently says the value is replaced once devices are initialised.

The field initializer reads the static value when the activity instance is built. So the test has to set AppConfig.printPaperType to 2 before building the activity. I chose 2 because it differs from the old default of 1. The test then denies all five permissions, checks the toast and that no scan is running, and presses back. Finally it asserts that both AppConfig.printPaperType and the "printsize" entry in the PRINTPREFERENCES shared preferences are still 2.